When the permission detail screen loads and the device returns no Permissions entries, the success handler fails instead of leaving the screen without a permission. An empty result should be handled the same way as "no matching permission found", so the screen keeps working.

In the success callback of the fetchCombinedPermissions subscription, the code calls list.getPermissions().get(0) and passes that entry to findDevicePermission. That method already may return null, and the existing comment says showPermission ignores a null servicePermission. But when getPermissions() is empty, get(0) throws before any of that happens. The exception comes from inside the onSuccess lambda. It probably does not reach the error handler, so the user gets a crash or undefined behaviour instead of the normal empty state.

I'll check isEmpty() first and set servicePermission to null in that case. Otherwise I call findDevicePermission with the first entry as before. Then loadPermission runs unchanged. This reuses the null path showPermission already tolerates, which is better than adding a separate error branch. The comment should say that an empty list now behaves like a null result. A test should feed an empty permissions list and check that loadPermission runs with a null servicePermission and no exception. It should also check that a non-empty list still resolves from the first entry.